Two tests in MainActivityTest are weaker than they should be. The downloaded-song check compares bytes through a bare boolean, so a failure says nothing about what differed. The empty-name test sleeps on the real clock and drains the main looper for no reason. Both tests should give clear failure output and run without needless delays or flakiness.

The downloaded-song test wraps java.util.Arrays.equals on the stub Anna.mp3 bytes and the saved file's bytes inside assertTrue. When the bytes differ, all that comes back is a bare assertion failure, with no index or values. JUnit's assertArrayEquals does the same comparison and reports where the arrays first diverge. So I'll use it and add its static import next to the other Assert imports. The arguments stay exactly the same: expected stub bytes first, then the file on disk.

The empty-name test calls download("  "), sleeps 200 ms, and then idles the main looper before checking the toast and site.requests. A blank name is rejected before any request is made, so nothing has to finish in the background. The toast is probably shown synchronously on the click path, though I still want to confirm that download itself doesn't post the toast or leave main-looper work that the test relies on. If that holds, the sleep and the idle call can go, and so can the throws clause. The test should still check the exact "Please Type First Name !" text and that site.requests is empty. That pins down that whitespace-only input is refused and sends no request at all.